When a signal spectrum is generated a second time, the plotted points should be rebuilt from the new spectrum, not stacked on top of the old ones. Otherwise the chart shows duplicate or stale bars and the number of points no longer matches the number of spectrum components. We want this behaviour covered by the signal generator tests so it cannot quietly regress.

SignalSpectrum is built from a signal's data object (FMData is a convenient one with defaults) and fills two collections when generate() runs: `spectrum`, the computed components, and `spectrumPoints`, the chart entries derived from them. The risk is in the second collection. If generate() adds entries without clearing what an earlier call left behind, a second call leaves `spectrumPoints` at about twice the size of `spectrum`, and the chart draws each line twice. Whether the current code clears the list before refilling it still needs a look in SignalSpectrum. This work only adds the test that pins the behaviour down.

The test belongs with the existing generator tests in SignalGeneratorTest, which already run under a Robolectric-style runner with ShadowToast, so constructing a SignalSpectrum there needs no extra setup. It needs the FMData and SignalSpectrum imports. I call generate() twice on the same instance and assert that `spectrum.size()` equals `spectrumPoints.size()`. Comparing against the live `spectrum` size, rather than a fixed number, keeps the test independent of how many components FM data produces. It relies on both fields being reachable from the test package, which I should confirm.